MapSearchFragment builds its AdapterFactory and DrawableProvider when the fragment is injected, even though it only needs them later. The factory is used when the first search adapter is created, and the drawable provider is used only when an error has to be shown. In sessions where neither of those happens, the construction work is wasted. Injecting the fragment should not build these two collaborators. They should be created only the first time the fragment actually needs them.

Today both fields are plain `@Inject lateinit var` properties, so Dagger resolves AdapterFactory and DrawableProvider when the fragment is injected. The search adapter is created inside the `adapter == null` branch, where `adapterFactory.createSearchTripPointAdapter(...)` runs once. After that the existing `searchAdapter` is reused. `drawableProvider.getDrawable(...)` is called only from `showError`, which returns early when `searchBinding?.errorContainer` is null. Neither dependency is needed at injection time. I want to put off building them until the first real use.

The simplest tool for this is Dagger's `Lazy<T>`. I change the two field types to `Lazy<AdapterFactory>` and `Lazy<DrawableProvider>` and call `.get()` at the two use sites. I considered `Provider<T>`, but it can create a fresh instance on every call, while `Lazy` memoizes. That makes repeated `.get()` calls cheap and keeps the single-instance behaviour the fields have today. Kotlin's `by lazy` is not an option here because field injection needs a `lateinit var`. The import is `dagger.Lazy`, which must not be confused with `kotlin.Lazy`. Other fields such as `deviceIndependentConverter` stay eager.

Any test or fake that assigns these fields directly now has to wrap the value in a `Lazy`. That probably needs a look wherever the fragment is wired in tests. A test should check two things: `showError` still sets the icon through the provider, and the adapter is created through the factory only once across repeated updates.